The background check service leaks timer threads. Every time its periodic check is stopped, restarted or the service is destroyed, the previous timer's thread stays alive. Stopping, starting again or ending the service should leave no lingering timer thread behind.

Right now timerStart creates a local Timer, schedules a BaseTimerTask on it to run immediately and then every 1000 ms, and keeps only the task in a field. onDestroy, timerStop and the restart path in timerStart cancel the task and null it, but they never cancel the Timer. Cancelling a TimerTask only drops that task. The Timer's own thread keeps waiting, so each start leaves one more thread behind.

I'll keep the Timer in a field next to baseTimerTask and call timer.cancel() in the same three places the task is cancelled. The call goes inside the existing baseTimerTask != null check, so the timer is only touched once it has been assigned. Timer.cancel lets the thread end, though not necessarily right away. So the test should count threads named "Timer-" before and after start, stop, start and onDestroy, wait briefly if needed, and assert the count does not grow.